The callback that KCalendar fires whenever it shows a different month is called DateSelectListener with an onDateSelected method. That reads like a day-pick event and is easily confused with OrderDateSelectListener. It should be named for what it reports, a month change, so callers stop misreading it.

Right now KCalendar holds a DateSelectListener in onCalendarDateChangedListener. It calls onDateSelected(year, month) once it has refilled the grid for a new month. setOnCalendarDateChangedListener documents that it is told the year and 1-based month each time another month is shown. YearMonthListener implements this interface to update the "年/月" label and store the month for TodayClickListener. Nothing about it is a selection; the actual day click goes through OrderDateSelectListener. The name is the problem. I am renaming the interface to MonthChangeListener, the method to onMonthChanged, and the parameters to plain year and month. The behaviour stays the same.

I am keeping setOnCalendarDateChangedListener as it is, because its name already fits and changing it would spread the edit further. Every implementer and call site has to follow. YearMonthListener's @Override makes a missed rename fail to compile. Any other implementers probably still need a search. A test should check that switching months still calls the listener with the expected year and month.